The search result model stores dictionary data in fields whose names don't match what they hold. The "phonetic" field holds the sound code or audio URL. The actual pronunciation sits in "title". Definitions sit in "recommendItems" and the definition image in "subtitle". The related word is in "sound". The word-book flags are called "soundEnabled" and "loaded", and the result's source kind is in "page". Parser and UI code need comments just to say which field means what, which makes mistakes easy. I want every accessor named for the data it carries, with no change in behaviour.

Today the response parser maps each JSON key into a SearchResult setter whose name has little to do with the key. "scode" goes into setPhonetic and "scode_flag" into setState. "pron" goes into setTitle, "def" into setRecommendItems and "define_image" into setSubtitle. "related_key" goes into setSound. The "add_scb" flag sets setSoundEnabled, "not_scb" sets setLoaded, and the result's origin is stored through setPage. The other parsing paths in this class follow the same pattern. One builds a summary item with an optional audio URL and marks it TYPE_LOCAL. Another reads "surl", "sy", "senses" and "rw" and marks it TYPE_NET.

The cause is simply that the model's names were never aligned with the payload. The activity even carries a comment explaining that the bracketed text comes from getTitle while getPhonetic only gates the sound button. That comment is a symptom, and it would not be needed if the names said what they mean.

The code suggests two cheaper routes. One is to keep the names and add more comments, but comments drift and do not stop the next caller from mixing up phonetic and title. The other is to add correctly named wrapper methods next to the old ones, but that leaves two names for every value and nobody removes the old ones. I'll rename outright: soundCode, soundCodeFlag, phonetic (now the real pronunciation), definitions, defineImage, relatedKey, scbAdded, scbHidden and type. The compiler will then flag every missed caller of the removed names.

The subtle part is that "phonetic" survives as a name but changes meaning. Every old getPhonetic/setPhonetic call has to become soundCode, and every old title call has to become phonetic, in that order. A half-finished pass would compile and still silently swap the audio link and the pronunciation text. DataBusiness copies both values from one result into a recommend result, and it needs exactly this swap. The activity reads both for the pronunciation text view and the sound-button gate, and it also needs it. In the activity, isLoaded becomes isScbHidden, isSoundEnabled becomes isScbAdded, and getSubtitle becomes getDefineImage. The playSound branch that compares against TYPE_LOCAL must read type instead of page. isValid must check definitions and defineImage. The old page field defaulted to the literal 1, and I'll make type default to TYPE_LOCAL. That keeps the default only if TYPE_LOCAL is 1, which the old "Page 1 items" comment suggests but I still need to confirm against the constant. Any other file touching these accessors still needs a look.

Behaviour should not change at all. The same JSON keys feed the same slots, the "1"-only and any-non-empty checks on the flags stay as they are, and each parser keeps its TYPE_APP, TYPE_LOCAL or TYPE_NET tag. I'll also update the in-code comments that mention phonetic or page, so they describe the new names.

For tests, I'd feed each parser a small JSON sample and assert field by field. soundCode should equal scode or surl, phonetic should equal pron or sy, and definitions, defineImage and relatedKey should match their keys. scbAdded should be set only for add_scb "1", and scbHidden for any non-empty not_scb. type should match the parser. The audio-line path should leave soundCode unset when bn or id is missing. isValid should reject an item with a uwid but no definitions and no defineImage.